When several Google Earth clients poll the dynamic update link, only the first client to poll after a provider is registered gets its network links. The same holds for removals: only the first poller gets the Delete. Every other client misses the change and never catches up. Each client should get the links of every registered provider once, and the removal of each deregistered one once, no matter how many clients there are or when they start.

Right now DynamicProvider keeps two global queues, providersToCreate and providersToDelete. fillUpdate drains them, so whichever client asks first takes the whole pending set. A client that joins later sees nothing. The existing test bakes this in: it asserts "created once only" with no notion of who is asking. There is also a test expecting a Delete for a provider that was added and then removed before any update was sent. With per-client tracking, that client never had the provider, so it should see no mention of the key at all.

Google Earth supports this through NetworkLinkControl's cookie, which it appends to the query of its next update. So I give MessageHolder a cookie, and UpdateHandler passes it to withCookie. DynamicProvider keeps a map from client name to the set of keys that client was sent. On each request I look for a known client name among the &-separated query parts. If none is found, I mint a new one. The diff between providers.keySet() and that client's set gives toCreate and toDelete, and I update the set inside a synchronized block. registerToSynthetiser moves into add, since it must not depend on which client polls first. An unknown or missing cookie simply starts a fresh client that gets everything.

The test should read the cookie from two separate first requests and check that they differ. It should check that a repeat request with the first cookie, alongside other query parts such as a bbox, does not repeat the key. After removal, each client should get exactly one Delete.